The API model classes, including the private-message one, no longer build against the Rx Android scheduler class the project currently links. Every chain calls `AndroidSchedulers.mainThread()`, but the class appears to expose that scheduler under a different accessor name, so these calls fail to compile. The chains should build again and keep handing mapped results to subscribers on the Android main thread. Otherwise the UI code that updates screens from these callbacks stops working.

Each method in `PrivateMessageApi` builds the same chain. It covers the PM list, PM nodes, PM nodes by user, sending a PM, and uploading a background. The chain takes the `ApiClient` observable and calls `t5(Schedulers.e())` and `H6(Schedulers.e())`, then `F3(AndroidSchedulers.mainThread())`. It maps through a `DataMapper` with `Z2` and subscribes with `o5`, storing the result in `subscription`. The rest of the chain already uses short, unclear accessor names such as `e()`, `t5` and `F3`. Only the Android scheduler lookup still uses the descriptive `mainThread()`, which is probably why it is the piece that no longer resolves.

My fix is to call `AndroidSchedulers.c()` in its place. I want it to match the short-name style the chain already relies on. I should not swap in another scheduler such as `Schedulers.e()`, because that would deliver results off the UI thread. Before relying on `c()`, I still need to check that it really returns the main-thread scheduler and not some other Android scheduler. Every argument and mapper type stays the same, including the form hash passed to `sendPm` and the file and param passed to `uploadBg`.

The same chain is repeated across many other API models. These include `CheckNewApi`, `NoticeApi`, `RedirectApi`, `ModeratorApi`, `CrimeApi`, `NewsApi`, `PasswordApi` and `ChangeNameApi`, among others. I have to update all of them together, or the build still fails elsewhere. A test should subscribe to one of these calls and assert that the subscriber's callbacks run on the main looper. It should also check that a full build shows no remaining `mainThread()` references.